CourseResourceEntity always starts with empty content and course_ware_info lists, so a resource the server sent without content looks the same as one with an empty list. When content is missing, the homework launcher should show "关卡资源不存在" and not open the screen. The tests need to keep passing once that distinction exists.

The entity fields content and course_ware_info currently default to new ArrayList instances. Because of that, code cannot tell whether the server left content out or sent an empty list. HomeworkResourceLauncher needs that difference: for a missing content it should show the "关卡资源不存在" dialog and stay on the current screen. So the defaults go, and both fields start as null. Every test that builds a CourseResourceEntity by hand and then calls resource.content.add would now throw a NullPointerException. That includes this WordsActivityTest helper, which adds a material with material_id 501.

I could add a helper or make the entity create the list lazily. That would blur the null-versus-empty meaning again, so I assign a new ArrayList in each test just before adding to it and import java.util.ArrayList. The other tests get the same fix, including course_ware_info in DownloadDialogsTest. This test should keep opening WordsActivity as before. The launcher test should check both cases: with no content it shows the dialog and opens nothing, and with an empty list it opens the screen.